When a driver's PubNub message reaches a live tracking screen before its map is ready, the screen crashes on a null map when it tries to place the bike marker. Early messages should still update the screen, including the toolbar title, and map drawing should wait for the map.

In LiveOrderTrackingFromGoogleActivity, setmDriverMarker calls googleMap.addMarker as soon as mDriverMarker is null. googleMap is only set in onMapReady, and the map is handed over later on the main looper. So a driver message that arrives between create and onMapReady throws a NullPointerException. The state handling around it, such as setting the toolbar title, should still run. I add a plain early return when googleMap is null. I could queue the position and replay it in onMapReady instead, but the next driver message places the marker anyway, so skipping is simpler and loses little. The javadoc should then say the update is skipped before onMapReady.

The Mapbox screens have the same gap, and OldLiveOrderTracking also dereferences its pickup and drop-off points, which stay null. Each needs guards in the same style. A test should open each screen without a map, send ACCEPTED and then REACHED_TO_PICKUP_POINT, and check that the title reads "Arrive At Pickup Point" and that the screen then runs through its lifecycle to destroy.